Token refreshes and video redirections currently throttle each other because they share a single timestamp. A video redirection in the last 10 seconds suppresses an access-token refresh when the token expires, and a refresh suppresses a redirection for 5 seconds. As a result the app can keep an expired token, and calls then fail, or it can drop a redirect the user expects. The refresh should be throttled only against earlier refreshes, and redirections only against earlier redirections. Each keeps its current window: 10 seconds for refreshes and 5 seconds for redirections.

In BaseActivity, the accessTokenExpiredReceiver and the changeFragmentReceiver both read and write the single field lastEventTime. The refresh receiver skips if less than 10,000 ms have passed since lastEventTime, then stamps it before calling refreshToken. The fragment-change receiver drops a redirect if less than 5,000 ms have passed since the same field. The comments already say it plainly: each one throttles the other. A redirect at 5,000 ms followed by an expiry at 12,000 ms means no refresh, and nothing retries it, so the token stays expired.

The smallest fix is to give the refresh path its own timestamp, a private lastTokenRefreshTime. The refresh receiver checks and stamps that field, and the fragment-change receiver keeps lastEventTime for itself. I leave lastEventTime public and unrenamed because other code may read it, and I have not checked that, so renaming it is riskier than adding a field. I considered widening or narrowing the windows instead, but the problem is the coupling, not the durations. The stamp still happens before the request, so a failed refresh still blocks retries for 10 s, which is unchanged behaviour. Each live activity still keeps its own field, so two open activities can each send a refresh for one expiry. That is also unchanged and only needs a corrected comment. I also need to update the comments in both receivers so they describe the separate timestamps.

A test should cover three cases. First, with elapsedRealtime controlled, broadcast a redirect and then an expiry 7 s later, and check that refreshToken is called. Second, a refresh followed by a redirect 2 s later should still be delivered. Third, two expiries 7 s apart should still produce only one refresh.